The significance-level selector in the NM panel does nothing. Choosing a level never reaches the calculator, and changing the selection does not rerun the tests. Its first option also maps to 0.500 instead of 0.050. Users need the chosen level to actually drive the homogeneity test results.

Today setConfia in NM computes a local confia from the combo box and then discards it. The mapping is also wrong: index 0 yields 0.500, index 2 yields 0.025, and everything else, index 1 included, yields 0.005. The value never reaches hm, so the Calc_HM tests keep their hard-coded levels. Calc_HM's setConfia stores alfa, and I am making that field default to 0.025 and switching the Spearman and t tests from a hard-coded 0.025 to alfa. So the panel only needs to pass its value through.

I am fixing the mapping to 0.050, 0.025 and 0.005 by index, then calling hm.setConfia. In the item-state handler I am adding confia to the ainc/anf branch so that a selection change triggers Calcular and Run, the same as the other selectors. The HM panel has the identical flaw and gets the same fix. I still need to check where setConfia is called and that it runs before Calcular, and whether the combo's item order matches 0.05, 0.025, 0.005. A test should check that each index sets the expected alfa and that the critical values change with it.